The hide-after-animation listener targets the month view of an older calendar fragment. The note calendar screen animates its floating action button instead. When that fab's exit animation ends, it should become GONE so it no longer takes layout space or stays clickable while invisible.

Right now HideAfterAnimationListener holds a CalendarFragment and, in onAnimationEnd, sets calendarFragment.monthView to View.GONE. The calendar screen that actually animates things is NoteCalendarFragment, and what it animates is its fab, not a month view. So this listener points at the wrong fragment type and the wrong view. I'll retype the field and constructor to NoteCalendarFragment, switch onAnimationEnd to calendarFragment.fab, and reword the Javadoc to say "fab".

StartNextAnimationListener has the same problem, and I'm retargeting it to fab the same way so a chained animation and the final hide act on one view. I could make a generic View-based listener like HideOnEndListener instead. But that one listens to Animator, and this path uses view Animation, so I'll keep the fragment reference. I still need to check that fab is reachable from this package and that every caller now passes a NoteCalendarFragment. A test should pin that fab ends up GONE after the animation ends.